The coupon notice dialog builds its period text by parsing the "period" argument through `Wr.b_2.parse`, a helper whose name makes it unclear what it does. The fragment also keeps a `binding` property that nothing uses. Readers should be able to tell how the period date is parsed without digging, and the unused accessor should go.

In `bindDescription`, the "period" string argument is parsed with `Wr.b_2.parse` and the result is passed to `DateUtils.toHyphenDate`. The output fills `membership_coupon_notice_period`. The receiver name says nothing about the parsing it does. Joda's `DateTime.parse` makes the behaviour explicit, so I'm switching to it and importing `org.joda.time.DateTime`. I still need to check that `DateUtils.toHyphenDate` accepts a `DateTime` and that `b_2.parse` really returned one. That's probably the case, but if the old helper parsed leniently or used another zone, the output could shift. A null "period" argument makes `DateTime.parse` throw, and the same applies to malformed text. The call chain does nothing to guard against either.

Every helper here, including `bindClickListeners`, takes `binding` as a parameter. That probably leaves the private `binding get() = requireBinding()` accessor unused. I'll confirm it has no callers before deleting it. A test should pin down that a known ISO period string renders as the expected hyphen date in the notice text.